On the match swipe screen, network failures go unnoticed by the user. If loading profiles fails, nothing is shown and the screen doesn't update its empty state. If saving a like or removal fails, the user isn't told. A quick run of swipes can also fire several overlapping profile loads. The screen should report these failures, recover sensibly, and never run two profile loads at once.

Today `loadCards` enqueues `getUser` on every call and its `onFailure` only logs, so the user gets no feedback and `showState` never runs. That leaves `tvnocards` and the stack in whatever state they were in. The remove/like callback's `onFailure` also only logs. Because `loadCards` is called again from the swipe flow, it can be re-entered while a request is still in flight, which could append the same candidates twice through `adapter.addSpots`. I'll add a simple `loading` boolean. Calls return early while it is set, and it is cleared at the top of both `onResponse` and `onFailure`. That is enough, since Retrofit delivers callbacks on the main thread where the flag is also set. Cancelling the previous `Call` would be heavier and needs the previous `Call` kept as extra state.

On failure I'll show a message through `Utility.showmessage` and call `showState` so the empty view is correct. When saving a choice fails and the user is on the last card (`manager.getTopPosition() == spots.size()`), I'll trigger `loadCards` so the stack doesn't sit empty. The guard stops that from doubling a load already in flight. A test should check that a second `loadCards` during a pending request makes no new call, and that a failure clears the flag so a retry works.